The settings screen and several onboarding, PIN and reference-account screens still call the shared custom views and base-class helpers through Java-style setter methods and old argument names. The labeled text rows, the header/description view, the progress app bar, the info-dialog holder, the FAB and submit buttons, the email-client picker and the contact-form navigator now expose Kotlin properties and different parameter names. These call sites need to follow that API so the app builds again and reads as idiomatic Kotlin. What each screen shows must not change.

Right now SettingsActivity fills its rows by calling setContentText, setHeadlineText and setInfoText on LabeledTextView, and toggles the toolbar shadow with setShowShadow(scrollY >= 30) on TRAppBarProgress. Every dialog goes through setInfoDialog(...). The biometric error dialog is built with createBiometricAuthenticationErrorDialog(this, result.message). The address-change dialog opens the contact form with the named arguments requestId = 0 and trackingOrigin = "address_change". The email fallback passes its lambda to openEmailClientPicker as onNoClientAvailable.

The shared pieces have moved to Kotlin properties and renamed parameters. Once that happens, calls to the old setters and old argument names stop resolving, because named arguments must match the declared names exactly. So this work is mostly mechanical: each setter call becomes a property assignment, and each named argument takes the callee's current name. I could keep thin setter wrappers on the views, but that leaves two ways to do one thing and defeats the point of the property API. I'll update the callers instead.

In SettingsActivity, the shadow toggle becomes showShadow = scrollY >= 30, with the same threshold. The biometrics row sets headlineText and contentText, with contentText built from the same getString with biometricsMethodName. Each dialog observer assigns infoDialog. The biometric error dialog is now built as an Activity extension, this.createBiometricAuthenticationErrorDialog(result.message), and stays guarded so a UserCancel still shows nothing. The data observers assign contentText: the birthdate still goes through toDate().toFullDate(), the tax number still falls back to its "none" placeholder through orPlaceholder, residencies still use takeIfNotEmpty, and updateTaxExemption still uses orElse. The email row sets infoText and calls toggleAdditionalInfoVisibility(true) only when verification is false, so a true value leaves it as it is. The appearance row assigns contentText from it.resolve(resources).

The navigator call needs care. Its parameters are now tabIndex and order, and I pass 0 and "address_change" to them. The names are unclear for these values, so I will check the openContactForm signature to confirm that the types match and that each value lands in the slot it filled before. Otherwise a rename could quietly swap meanings. openEmailClientPicker now takes the fallback lambda as fallback, and its body stays the same: copy the service address to the clipboard and show the confirmation.

The same conversion has to happen in the other users. PersonalDataReviewFragment sets contentMaxLines = Int.MAX_VALUE and contentText. CurrentReferenceAccountFragment, ChangePinFragment and RegistrationPinConfirmFragment assign headline, description and infoDialog on HeaderDescriptionView and their base class. BaseEmailFragment assigns clickListener on TRFabButton and SubmitButton. Wherever a local variable has the same name as the new property, I need to check that the assignment targets the property and not the local. Other screens that use these views probably need the same treatment, and a project-wide build will find them.

Tests should pin down that behaviour does not change. Scrolling past 30 turns on the app-bar shadow. Each settings row shows its formatted text, including the no-tax-number and no-residency placeholders. The unverified-email info appears only for a false value. A UserCancel biometric result shows no dialog, while other unrecoverable errors do. The address-change dialog opens the contact form with the same values as before. When no email client exists, the address is copied to the clipboard.